When any HUD display loads its settings file and an error happens partway through reading, the file reader is never closed and its handle leaks. Every display's config loader should release the file whether the read succeeds or fails, so repeated loads don't pile up open files.

Today loadConfig in FpsDisplay opens a BufferedReader over a FileReader inside a try block. It reads line by line, switching on the line index to set fields such as enabled. Only after the loop finishes does it call reader.close(). If readLine throws, or a parse like a number conversion fails, control jumps to the catch (Throwable), which only prints the stack trace. The close is skipped and the reader stays open. CoordsDisplay, KeystrokesDisplay, ArmorDisplay, StatusEffectDisplay and CpsDisplay follow the same pattern, so I'm fixing all six the same way.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. That block does a null check and has its own catch for IOException. The null check covers the case where the FileReader constructor throws, and in the other five displays also the early return when the file is missing. Try-with-resources would be neater. I'm using the explicit finally to stay with the file's existing style and keep the catch (Throwable) behaviour unchanged. Fields read before a failure keep their values, as they do now. A test should feed a malformed line and check that the reader gets closed.